The SIM chooser bottom sheet crashes when Android recreates it, for example after rotation or process restore, because it can only be built with a listener argument. It should survive recreation without crashing, and callers should still be able to pass a listener as a lambda.

SimChooserBottomSheet takes its SimChooser listener as a required primary constructor parameter. When the FragmentManager restores a dialog fragment, it needs a public no-argument constructor. This class has none, so restoration probably fails with an instantiation error. If I give the listener a default value, Kotlin on the JVM generates a parameterless constructor, because every primary constructor parameter then has a default. To make the default short and to let callers pass a lambda, I turn SimChooser into a fun interface. That only compiles if it declares exactly one abstract method, and the documented "called when a SIM is chosen" callback looks like the only one, but I need to confirm it. I also need to check whether any implementers use `object :` syntax, which a fun interface still accepts.

An alternative is to move the listener into a shared ViewModel or a fragment result. That is more robust but changes every call site. I keep the smaller fix and accept one trade-off: after recreation the listener is a no-op, so a selection made then is silently dropped rather than delivered. A test should recreate the sheet, for example with FragmentScenario, and assert that it does not crash. It should also assert that a lambda listener passed at construction is invoked when a SIM is chosen.